In NewNoteFragment, two helper names no longer say what the helpers do. mapTaggable returns a Boolean for whether a taggable is the item the new note is about. toFeatureGroups returns the taggable items of the stage's features. Rename both so that readers, and the Rx function classes that call them, understand them at a glance.

mapTaggable in NewNoteFragment is not really a mapping. It checks whether taggableId equals the taggable's getId(), and its own doc says it answers "whether the item is the one the new note is about". Its name is also close to mapTaggableItem, which the NewNoteTaggableMapper and NewNoteTaggableFunction docs already have to warn about. toFeatureGroups flattens the features list into Taggable items through NewNoteListFunction, so its name does not match its doc either. I'll rename them to isNoteItem, a predicate-style name that suits the Boolean result, and toTaggableItems. I'm renaming only, not adding wrapper methods, because both methods are package-level final methods with few callers.

In this class, NewNoteTaggableFunction.call passes its argument on to the fragment's predicate, so I update that call and its javadoc. The NewNoteTaggableMapper doc and NewNoteObservableFunction also need updating. Behaviour stays the same, so compiling is the main check. I'll still search for any remaining callers.